The K6 send structs (goal, user info, message notice) carry byte-parsing constructors and getters that only the test-side watch uses to read back what the app sent. This is production code that exists only for tests. Tests should check what the watch received without the app structs having to decode themselves.

Today K6_SendGoal has a byte[] constructor that reads five 4-byte ints at offsets 0, 4, 8, 12 and 16. It also has getters for step, distance, calorie, sleep and duration. K6_SendUserInfo and K6_MessageNoticeStruct have the same kind of read-back code: the second uses a byte[] constructor, the third a static parse that its comment labels as for the device side. The app only ever builds these structs and calls getBytes. The decoding is there because the fake watch stores a parsed K6_SendGoal and tests call watch.getGoal().getStep(). I'd rather the watch do its own decoding of the bytes it receives. It can keep a plain value such as the goal step count. That way the protocol structs go back to being write-only.

So I'm removing the constructor and getters here. I'll also update the watch to expose getGoalSteps(), decoded from the first four bytes of the payload. Then the proxy, app-start and daily-goals tests switch to that. In DailyGoalsActivityTest the null check on the goal goes away, so getGoalSteps probably needs a safe default before any goal arrives. I'll drop the similar unused read-back code from K6_SendUserInfo, K6_MessageNoticeStruct and K6_OTAStateInfo's version field too. The existing tests should pin down the same step values through the new accessor, so getBytes must stay byte-for-byte unchanged.